The grey secondary-text colour in the theme is named `contractsWhiteTextColor`, a misspelling of "contrast". Screens such as the VPN-exclusion app list import and use this misnamed colour. Rename it to `contrastWhiteTextColor` throughout, with no visual change.

This screen uses `contractsWhiteTextColor` from the theme in two places. One is the hint under the app picker saying a reconnect is needed. The other is the package name in each `AppRow`. The theme defines the value as Color(143, 148, 156) under a "contracts" comment, which reads like "contracts" where "contrast" was meant. Its sibling `dialogItemContrastColor` already spells it correctly. I'm renaming the value and its comment in the theme, not adding an alias. An alias would keep the typo alive and add to the getter-style duplicates the theme file carries.

Because the old name disappears, every importer has to switch or the build breaks. That covers this screen, the home screen and the connect button, and probably other screens that still need a grep. The colour itself stays identical. No behaviour test is needed; a clean compile pins it down, and a screenshot comparison would confirm nothing shifted.